Coroutine lambdas such as SessionStateUpdater cast their receiver to the project's own ActionCallbackScope type instead of the standard kotlinx.coroutines CoroutineScope. This makes them incompatible with code that passes a real CoroutineScope. They should accept the standard scope type so they interoperate with the coroutines library.

Right now SessionStateUpdater.invoke takes its first argument, casts it to ActionCallbackScope, passes it with the continuation to create, and runs invokeSuspend with the unit value. This cast is tied to a project-local scope interface. I'm moving the scope abstraction over to kotlinx.coroutines.CoroutineScope. AbstractCoroutine and CoroutineScopeCloseable will implement it in place of ActionCallbackScope, so a receiver that is only a CoroutineScope would probably fail the existing cast. Keeping ActionCallbackScope as an alias or bridge would mean two parallel scope types. Switching the cast to CoroutineScope is simpler and matches what the coroutine builders probably hand in.

The same cast has to change in RetryBlock, TaskLayoutLambda and UiEventCoroutine. Their SessionIdentity and IndexedBase branches keep their current casts. Each file also needs the CoroutineScope import. Any other ActionCallbackScope casts or usages in the project still need a look. A test should launch SessionStateUpdater under a standard CoroutineScope and confirm invoke completes without a ClassCastException.